The enterprise certification list screen still depends on the old `routes.PersonalRoutes` table and on list-request names that no longer match the enterprise view model and request body. The rest of the personal module is moving to the shared route table under `app.routes`, along with the renamed view-model calls. This screen needs to move with them so it still builds. Pull-to-refresh, load-more and opening a certified enterprise's detail page must keep working as they do today.

Today the screen refreshes by resetting `pageNum` to 1 and calling `requireViewModel().k(...)` with an `EnterpriseListBody` whose `currentPage` is 1 and which carries `tenantId`. Load-more increments `pageNum` first and then sends only the page. What `k` means is unclear from its name. The body's field and the view model's method are being renamed (to `page` and `requestCertifiedList`), so both call sites have to follow. The page value each one sends stays the same. Load-more sends no `tenantId`, unlike refresh, and that probably needs a separate look.

Tapping a "CERTIFIED" item navigates through `PersonalRoutes.EnterpriseCertifiedDetail.build(...)`. It passes the name, an empty second argument, the licence code (or empty), an empty fourth argument, and the legal person (or empty). I switch the import to `app.routes.PersonalRoutes2` rather than keeping a second route object alive. `EnterpriseInfoActivity` and `MyEnterpriseInfoActivity` are making the same move, and `EnterpriseInfoActivity` now targets `EnterpriseCertifiedDetail` too. That means both screens should land on one detail route with the same argument order. The empty "FAILD" branch stays as it is. A test should check three things. Refresh asks for page 1 with the tenant id. A first load-more asks for page 2. Tapping a certified row opens the detail route, with empty strings where the code or legal person is null.